The main class that starts the client application has picked up clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are never used, temporary arrays and variables that exist only to be passed straight on, a format call with nothing to format, redundant parentheses, and a boolean named `dword` whose name says nothing about what it means. Two callback-id constants have names about "complete events", but they are used for loading card configuration, zones and tests, which misleads readers. I want this tidied up with exactly the same runtime behaviour.

The `Dokument` constructor creates a `TableRecord` that it never uses afterwards. It copies `SESSION_KEY` into a local `key` only to hand it to `client.initCipher` and `SessionThread.sessionKey`. It also assigns the `Translations` instance to a local `t` that nothing reads. Elsewhere, `saveSettings`-style code and the login query both build an `Object[] o` only to assign it to `task.args`. The card config query wraps a plain literal in `String.format` with no arguments, and `loadSettings` has a doubled pair of parentheses around `servers`. None of this changes behaviour. It is noise and gives warnings about unused variables.

The `Translations` local needs care. I can drop the variable, but not the construction, because building the object is what loads the language data from "src/lang/data.dat". So I keep it as a bare `new Translations(...)` expression. The `TableRecord` is different. As far as I can tell it is only a holder, so dropping it is fine. Still, I should check its constructor for side effects such as static registration before deleting it. Passing `SESSION_KEY` directly to both `initCipher` and `SessionThread.sessionKey` gives exactly the same values as before.

The two constants `COMMAND_SHOW_COMPLETE_EVENTS` (1) and `COMMAND_SHOW_ONLY_COMPLETE_EVENTS` (2) are the ones where I had a real choice. They are passed to `setCallback` on `controlPanel` for the card config query and the type-22 card request, and on `eventManager` for the zone list and the test table. The names have nothing to do with those uses. They look like they were lifted from some event-display code. One option is to rename them, but a single pair of names cannot fit four unrelated call sites across two different receivers. The ids are really meaningful only to whichever handler receives them. The rest of this method already passes bare numbers, for example `task.type=1` and `setDoneCallback(connection, 100)`. So I replace the constants with the literals 1 and 2, which matches local style and removes the misleading wording. The values stay identical, so the handlers in `controlPanel` and `eventManager` keep receiving the same command ids.

The `String.format` removal is safe only because the string contains no `%`. Otherwise format could have thrown or changed the text. "SELECT value, kind FROM config WHERE name='card';" has none, so the query sent is byte-for-byte the same. The neighbouring format calls do take arguments and need their quote escaping, so they stay as they are.

In `serveEvent`, the local `dword` starts as true and is set to false on the path where a task is sent and a message may be shown. The method then returns it. I rename it to `served`, keeping the same initial value and the same assignment point, so callers see the same result. It is a local, so the rename touches nothing outside the method.

Nothing else in the project should need to change. The removed constants were private, and every replacement keeps the same value. A check should confirm that the class compiles without the unused-variable warnings. It should also confirm that at login the same SQL strings and callback ids 1 and 2 still reach `controlPanel` and `eventManager`, that translations still load before the login frame is shown, and that `serveEvent` still returns false on the path that sends a task.